The shared text-formatting helper and the binding-adapter helper carry opaque names, `w` and `a_2`. Every binding class and adapter that calls them is hard to read, because nothing tells you what `w.l(...)` or `a_2.u(...)` does. They should have descriptive names that state their purpose, so that call sites read clearly. Behaviour should stay exactly as it is.

In this binding class, `executeBindings` takes the product's name and deal fine print and passes the name through `w.l`. It then hands the fine print to `com.microsoft.clarity.vv.a_2.u` for `tvDealFinePrint` and sets `tvName` from the formatted name. A null product leaves both strings null, so `w.l` receives null. Other classes use the same helpers: they call `w.b` and `w.n` for prices and sold counts, and `a_2.g` and `a_2.h` for images with placeholders. None of those names says what it does. I'm renaming the classes only, `w` to `TextFormatter` and `a_2` to `BindingAdapters`. The short method names `l`, `u`, `g`, `b` and `n` stay as they are, which keeps the change mechanical and limits the risk.

Every import and every fully qualified reference has to follow the rename. That covers the Java binding impls and the Kotlin adapters, and probably further callers I still need to check. Any layout XML that names these adapters, such as binding expressions or `@BindingAdapter` lookups, needs a look too. The comment that mentions `w.l` gets updated as well. No logic changes. A compile plus the existing binding behaviour is the real check, including a null product still producing null-safe text.